ApiClient caches its Context and SessionManager from the first Koin it meets and keeps them for the rest of the JVM. When Koin is stopped and started again, requests still carry the old session. Tests must then sign in through reflection on a private delegate. ApiClient should follow whichever Koin is current.

ApiClient is a Kotlin object, so it lives for the whole JVM. Its context and sessionManager are declared with by inject(), which is a lazy delegate. Each one resolves the first time it is read and never again. After stopKoin and a fresh startKoin, as happens between tests or with a new Application, SessionHeaders still reads the first SessionManager. The test helpers in ChangePasswordViewModelTest and WalletFormsTest work around this by reaching into the sessionManager$delegate field and setting the user on both sessions.

I'm turning both into getters that call get() each time, so every read goes to the current Koin. The cost is one lookup per request, which is small.

The httpClient stays lazy. That is fine as long as SessionHeaders reads sessionManager at intercept time rather than capturing it when it is built. I should check that. Other lazies in the object that capture context probably need the same check.

Once this is in place, both test helpers can simply set the user on getKoin().get<SessionManager>(). A test should pin down that after a Koin restart, requests carry the new session's headers.